In SwitchingLambda, the value the function holds onto is called `obj`. That name says nothing about its role. It is the single value captured when the lambda is built, and each flag branch casts it to a different type: Res, FrameState, DragHandler, RecomposeLoop, Host and so on. A reader has to work out the role from the casts. Please give this value, its constructor parameters and the class comment a name that says it is the captured value. Behaviour must not change for any flag. This matches the clearer naming being applied to similar branch-switching lambdas elsewhere.

SwitchingLambda is a two-argument function built from a flag and one extra value, currently the property `obj`. In invoke, the `when (flag)` picks a branch, and each branch casts `obj` to what it needs. Branch 0 reads a Res id and looks up a string. Branch 11 treats it as a RecomposeLoop. Branch 17 invokes it as a save function. Branch 20 uses it as the Composer2 that materializes composed modifier elements. The fallback treats it as a Host and calls renderContent. There are also two secondary constructors. One takes a save function and forwards it as flag 17. The other takes an ignored leading Int and forwards flag and `obj`.

The problem is only readability. `obj` gives no hint that the value is captured at construction and only gets its meaning from the flag. The class comment has to explain this in words. Naming the property `captured` says it directly, and the comment can use the same word. I'm applying the same kind of rename to the other branch-switching lambdas. In BranchedFunction1, the node becomes `placeable` and the invoke argument becomes `scope`. In BranchedFunction2, the arguments become `composerArg` and `changedArg`. Keeping the same vocabulary across these classes helps readers.

I considered heavier options that the code seems to invite. One is splitting the class into a typed lambda per flag. Another is adding typed accessors such as "asHost" so the casts live in one place. Both would change how instances are made and would touch every construction site. They would also risk changing behaviour in the delicate branches: the lock-free merge in 18, the stateLock and continuation handling in 11, and the context walk in 19. The goal here is a clearer name, so a plain rename of the property, the constructor parameters, every cast site and the KDoc is enough. Every cast target stays the same and nothing else moves.

The main edge case is that `obj` is a public `val`. Any Kotlin code that reads `lambda.obj`, or builds the class with a named argument `obj =`, will stop compiling and must be updated too. None of the other files in this change are those call sites, so I still need to search the project for each remaining use. Positional construction is unaffected, and so is the save-function constructor, which still forwards to flag 17. The constructor with the ignored Int keeps its parameter order and now forwards `captured`.

Because the property's getter name changes, anything that reaches it by name through reflection or serialization would also be affected. I should check whether anything does, though that seems unlikely for a lambda class like this. The `Lambda<Any?>(2)` arity, the flag numbering from 0 to 20, and the Host fallback for any other flag all stay as they are.

Tests should confirm that behaviour is identical rather than look at names. For flag 17, built through the save constructor, an empty list should still save as null. For flag 15, the packed offset should still carry the align result in the low word with x at 0. For flag 8, the result should be true only when both phases are PostExit and the scope has no pending transition. An out-of-range flag should still call renderContent on a Host. It is also worth one compile-level check that the captured value is readable under its new name.